The floating logo button in ZwFloatLogoMenu is a bare image with no text. Users can't tell it opens a menu, and tests have to find it by view type. It should show a readable "菜单" label over the logo image and still toggle the menu when tapped.

Right now ZwFloatLogoMenu builds an ImageView, puts builder.logo on it with setImageBitmap, and wires its click to openOrCloseMenu. Nothing on it has text, so it carries no label for users. The login screen test has to cast the menu's parent to a ViewGroup and search it for an ImageView instance before it can click. That ties the test to how the ball is put together inside. I want the button to carry the visible text "菜单" so it reads as a menu and the test can find it by that label, the same way it already finds "用户中心" with menuItem.

I'll change the logo to a TextView and keep the bitmap as a BitmapDrawable background, so the logo still shows behind the text. I'll set a dark text colour and center gravity. The background scales to the view bounds rather than keeping the ImageView's scaling, which probably looks fine at the 48dp size. The click handler stays the same. In the test, the ViewGroup import and the find-by-type lookup go away, and the test clicks menuItem("菜单"). It should still check that the menu goes from GONE to VISIBLE and that item clicks still work.